When Save As cannot copy the project's HDF file, for example because the destination folder does not exist, the failure is only logged and the action goes on as if the copy worked. The user should be told the save failed. The project should keep its original file and stay locked on it.

Today copyCompleteFile in PrinonexHDF_FileIO2 catches the IOException from Files.copy, logs it at SEVERE and returns nothing. SaveAsXFEMProjectAction releases the project, calls the copy, then checks its isSaved field. That field is only cleared by copyFileUsingStream, so a failed HDF copy never reaches it. The action then runs the post-copy steps and the success path against a file that was never written. It also probably leaves the old file unlocked. The simplest fix is to have copyCompleteFile return a boolean. I keep the logging and have it return true after the copy and false in the catch. The caller assigns the result to isSaved. I prefer this to rethrowing the IOException. Throwing would land in the caller's existing catch, which is written for a failed move and reasons about the file paths after that move.

In the caller's new else branch, the project has to be locked again, because releaseProject already ran. The user then gets the same "Unable to save because of Access Denied !" message that the action already uses for a target that cannot be opened. I also update the isSaved javadoc and the release/relock comment to cover a failed copy. A test should target a missing folder. It should assert that exactly that message is shown, that getOriginalPath still equals P1's absolute path, and that P1 is still locked, meaning tryLock throws OverlappingFileLockException.